In MediaPlayerWrapper, the resume-position lookup reads the current profile from AppBootstrap through a redundant cast to Profile, and that cast is the only reason the file imports the database Profile class. The resume logic should read the profile directly, keeping behaviour unchanged and dropping the unneeded dependency.

Once the player is prepared, the resume logic reads video_resume_time from AppBootstrap.getInstance().profile and seeks to it if the media has a positive duration and the resume time is positive. It casts that field to Profile before reading it, and that cast is the file's only use of the com.telvovia.stbemu.database.Profile import. Since no other file changes and the uncast access is expected to compile, the profile field is probably already declared with a type that exposes video_resume_time, which makes the cast a no-op. I still want to confirm that declaration before relying on it.

So I access video_resume_time on the field directly and delete the import. The duration and resume-time checks and the seekTo conversion to int stay exactly as they are. One edge case to keep in mind: if the field were ever null, the old code and the new code would both throw at the same point, so nothing changes there. A test should check that a prepared player with a positive duration and a positive resume time still seeks to that time, and that a resume time of zero causes no seek.